The view-binding classes across the moment, ke, jingpinban and business.moment modules import resource classes as R$id and R$layout and reference them that way. Ordinary Android source names these nested classes R.id and R.layout, so these binding files don't read like normal code and probably won't compile against the generated resources. I want every binding to use the standard R import and R.id / R.layout references, with no change in what bind or inflate does.

Right now the favorite-fragment binding imports com.vallenix.android.moment.R$id and R$layout separately. bind looks up switcher, then switcher_favorite, then switcher_like through ViewFinder2.findViewByIdRecursive, and inflate passes R$layout.moment_user_favorite_fragment to the inflater. The dollar form is the binary name of a nested class. Java source names the nested class with a dot, so the fix is to import the module's R once and qualify each reference as R.id.x or R.layout.x. I could keep two imports of R.id and R.layout and use bare id.switcher. That reads worse and clashes with common names like id, so one R import is cleaner. Each module has its own R package, so the import has to match the module: moment, ke, module.jingpinban, business.moment. I'll need to check each binding rather than run a blanket search-and-replace.

Nothing in the lookup order, the null checks, the argument order into the constructor, or the inflate-then-addView handling of z should change. Only the names change. Some files, like KeFilterTitleItemBinding, KeLectureBannerBinding and the Jpb ones, use only layout and need just the one import swapped. Others use both id and layout, and both imports collapse into one. The real check is that every module compiles against its generated R. A binding test that inflates the layout and asserts the switcher and the two radio buttons are found would confirm that the same resources still resolve.